The panel background and outline in the sections content card still use the generic app brand palette. They should match the Hulk theme, so the card looks like the rest of the Hulk-branded screens and doesn't stand out with the old colors.

Right now the padded card modifier in SectionsContent fills its background with BrandColors.panel and draws a 1-width border with BrandColors.outline, both from app.theme.BrandColors. Its container is clipped with an alignment bias from h0.e_2.b(18). Those colors belong to the old generic palette. The other screens have probably moved to the Hulk theme, so this card is the one that still looks out of place. The fix I'm choosing is to point the background fill at HulkBrandColors.Primary and the border at HulkBrandColors.Accent, then swap the import. The padding (14, 12), the border width of 1, the shape and the clipping all stay as they are. I'm not keeping BrandColors alongside the new palette, because nothing else in the lines I'm touching needs it.

Other classes probably still reference BrandColors.panel and BrandColors.outline, and they likely need the same swap so the theme stays consistent. I should search for those uses. I also need to check that Primary against Accent gives enough contrast for the border to stay visible. A screenshot or UI test should confirm that the card renders its background in the Hulk primary color with an accent outline.